The system tests never check that particles actually appear in play. Charging chakra with N should visibly show its chakra effect, but the test only checks the charge procedure and the refilled chakra. The test that builds every particle provider at start also reaches into one particular particle-registration holder class, so reworking how the mod registers particles breaks it. I want the charge test to require that the chakra effect particle is shown, and the provider check to cover all 30 of the mod's particle types, whatever class registers them.

Today `everyParticleProviderIsBuiltAtStart` asks `OperationOtsutsukiModParticleTypes.REGISTRY.getEntries()` for the list. It expects 30 entries and, for each `RegistryObject`, fetches the provider from `mc.particleProviders` and builds a particle at 0, 64, 0. That ties the test to one holder class and its deferred register. The mod's particle registration probably changes alongside this, and the test should outlive that. The charge test, for its part, only looks for `operation_otsutsuki:charge_chakra` in the output and compares `ChakraLevel` to `MaxChakra`. Nothing pins down that the player sees anything.

For the provider test I plan to go to `ForgeRegistries.PARTICLE_TYPES`, keep the values whose key has the `operation_otsutsuki` namespace, and collect them into a `List`. The size must still be 30, and each type gets the same provider and particle checks as before. I'll use the registry key's string as the failure message, since there is no `RegistryObject` id to fall back on. Matching on the namespace is stricter than trusting one class's entries: a type registered some other way still counts, and one that is missing still fails the count. One edge case is that `getKey` should never be null for a value taken from the registry itself, so I don't guard it. The cast to `SimpleParticleType` stays, which assumes all 30 are simple types, as the old test did.

For the charge test I'll add a check that the output contains `[particle] operation_otsutsuki:chakraeffectanimated` after "press N" and 100 ticks. This relies on the play harness printing a `[particle]` line for each particle spawned, which I still need to confirm. The imports change with this: `OperationOtsutsukiModParticleTypes` and `RegistryObject` go, and `ForgeRegistries` and `java.util.List` come in. In the keys tests, the Sage Mode check should similarly expect smoke particle lines between the 30/30 actionbar and the activation chat message.